On a first run, signing in, picking a PIN-protected profile and entering a wrong PIN should leave the "Incorrect PIN" error on screen. The first-run tip on the profile icon shows half a second after a progress dialog goes. It points at whatever screen is there by then, and on a screen without that icon it probably fails instead of quietly doing nothing. This path needs a regression test. That test would have to repeat the sign-in-screen steps the series-details sign-in test already spells out, so those steps should be shared across the phone tests, not copied.

This test currently drives the sign-in screens by hand. It builds an AwlAuthActivity from the intent the main activity started, waits for the username field, and types the email and password. It then clears the application's started activities, clicks continue, and waits for the next started intent from the application or the auth activity. Last, it hands that intent to main through newIntent. The new first-run test in the start tests needs the same sequence with other credentials ("family@example.com", "family-password"), and copying nine lines of shadow plumbing into a second test invites drift.

I'll move the sequence into a companion function on PhoneSignedIn, next to idleUntil, tap and withText, which the tests already import from there. It takes the main ActivityController, an email and a password. Inside the helper the waits use check rather than assertTrue, because it is not test code itself, and a failed wait still stops the test. This test then calls it with its old credentials, and its imports of TextView, AwlAuthActivity, RuntimeEnvironment and shadowOf go away. Robolectric and View stay in use. The wait for the channel access page afterwards stays as it is.

The app-side cause is in MainActivity. The delayed tip passes the nickname menu item's actionView to TapTarget.forView even when it is null. I'll return from the postDelayed lambda when it is null rather than disable the tip or guard each caller. The DrawerJobsTest comment saying a screen with no such icon fails the tip should then drop that clause. The new test should pin that the "Incorrect PIN" dialog is showing. It should also still be showing after idling the main looper another second, which is past the tip's half-second delay.